The download screens code refers to its view model, UI state, ad controller and media/post model types through short, meaningless names such as `yc.f_2`, `rc.t_2` and `sc.h`. It reads fields through single letters like `listing.a` and `state.a`. Nobody can tell at a glance what `MainScreen`, `DownloadListSection` or `AnimatedTopBar` take in or read, so every review or fix in this area starts with guesswork. These signatures and field reads should use the project's descriptive types and accessors instead. Behaviour must stay exactly the same: the item order, the view state chosen and the top bar must not change.

Today `MainScreen`, `DownloadListSection` and `AnimatedTopBar` all take a `yc.f_2` view model, and `MainScreen` collects `viewModel.l` as its UI state and casts the value to `rc.t_2`. `DownloadListSection` receives an `rc.s_2` state, resolves an `rc.i_2` ad controller by class lookup, and pulls `state.a` into an `sc.q_2`. From that it takes an `sc.h` listing, whose fields `b`, `a` and `c` are read as folders, files and a selected directory id. The helper objects are equally opaque: `a6.x_2` for the state effect, `g0_2` for the top bar content, and `e0.x_2` and `tc.k_2` for the top bar slots. The comments carry all the meaning, and the code itself carries none.

Each of these has a descriptive counterpart in the project. The view model is `PostViewModel`, with `getUiStateFlow()`. The UI state is `UiState`, and the ready case is `UiState.PostReady` with `getPost()`. The ad controller is `AdController`. The models are `app.models.Post`, `Media` and `MediaItem`. The helpers are `ActionCoroutine`, `ContentWrapper`, `ContentLambda` and `ComposeSlot`. I am retyping and renaming in place rather than adding comments or thin aliases over the old names. Aliases would leave two vocabularies for the same thing, and the restart lambda for `MainScreen` already expects `PostViewModel`, so the signature has to match it anyway.

The field mapping is where care is needed. `listing.b` becomes `listing.videos`, `listing.a` becomes `listing.images`, and `listing.c` becomes `listing.audio`. The merged list must still add the `videos` entries first and the `images` entries after them, each only when non-null. The view state choice must be unchanged. A non-null `audio` value gives `l0_2`. Exactly one entry in total gives `n0_2`, preferring the first of `videos` and falling back to the first of `images`. Anything else, including zero entries, gives `m0_2`. The local names `folders`, `files` and `selectedDirectoryId` no longer match the field names. I will keep them for now so the existing comments stay accurate, but they probably deserve a follow-up rename.

A few spots change types without changing shape. The effect object is now cast to `kotlin.jvm.functions.Function2` instead of `pd.e_2` before it goes to `e1.b_2.f`. That only works if `ActionCoroutine` implements that interface, which I still need to confirm. The `reset` reference passes `PostViewModel.class` with the same "reset" and "reset()V" strings, so `PostViewModel` must actually have a no-argument `reset`. `ContentWrapper` replaces `g0_2` in both places: the four-argument form in `MainScreen`'s scaffold slot and the five-argument restart in `AnimatedTopBar`. Both constructors have to exist.

Outside this file, every caller of these three functions must pass the new types. The `MainScreen` restart lambda already calls `MainScreen` with a `PostViewModel`, so it lines up. The lambdas `a0.s_2`, `uc.x_2` and `b.l0_2`, which receive the view model, probably need their field types checked as well. Beyond these renames, the composer calls, group keys, dirty-flag masks such as 0x93 against 146, and the `dirty << 18 & 0x1c00000 | 0xdb6` flag word all stay as they are. I am not touching recomposition behaviour.

A test should pin down the listing logic, since that is where a field swap would show. It should check that videos come before images in the merged list, that a non-null `audio` selects `l0_2`, and that a single video wins over images for `n0_2` while a lone image is used when no video exists. It should also check that zero entries and multiple entries both yield `m0_2`. Beyond that, the project compiling with all callers updated is the main evidence that nothing else moved.